When the server answers with any status other than 200, the GET, form-POST and stream-returning POST helpers in our HTTP client return null but leave the response body unread. The connection can then stay tied up, and later requests on the same client may stall or fail. The download-to-file method also passes that null stream straight on, so a non-200 answer fails in a confusing way instead of a clean result. Non-200 responses should have their body discarded. The download should simply report false when the server does not answer 200.

Right now each request helper checks the status code in a single ternary. On 200 it reads the entity with EntityUtils.toString, or hands back getEntity().getContent() for the stream variant. On anything else it returns null and never touches the entity. With Apache HttpClient, an entity that is never consumed keeps its connection from going back to the manager. So a run of error responses can probably use up the connections and block later calls. The old comment even said the body "is not read", which is exactly the problem. The download method then wraps the result of this.post(httpUrl) in a BufferedInputStream without a null check. It has already deleted any existing file by that point. On a non-200 answer it probably fails at the first read rather than returning a value, even though the method has a boolean return.

I'll turn each ternary into an early return. When the status is not 200, I consume the entity, then return null. The consuming goes in one small private helper shared by all three methods, so the logic isn't repeated. The helper checks for a null entity, because some error responses carry no body. I'm using consumeContent on the entity, since that is what the 4.0-era API offers for releasing it. The 200 paths stay exactly as they are. The stream variant still gives the caller an open stream they must close. In the download method I check the returned stream for null and return false before building the buffered streams. The finally block still runs closeIO on out and in while both are null, so I need to confirm that CloseResource.closeIO tolerates null. The trailing comment about returning true should now say that false means a non-200 answer.

One edge case remains: on a non-200 answer the old file is already deleted before the method returns false. I'm leaving that order alone here. Tests should check three things. First, a non-200 response makes each helper return null and leaves its entity consumed. Second, a response with no entity does not throw. Third, the download returns false on a non-200 status and writes no file.